The fragment shader constant in WaveShader has a name ending in an unexplained digit, which hints that other variants exist and tells a reader nothing about what it holds. Give it a descriptive name that follows Java constant naming conventions, with no change in behaviour.

WaveShader extends ColorMatrixShader and keeps its GLSL fragment program in a private static final String called fragmentSource7. The program samples uTexture, applies uColorMatrix, and displaces the sample by a wave of 2 to 20 cycles over the height, with clamped edges. That string is passed, together with the inline vertex source, to what is probably the superclass constructor. The name uses camelCase rather than the usual upper-case form for constants. The trailing "7" has no clear meaning, and it suggests there are sources 1 through 6 somewhere.

I am renaming the constant to WAVE_FRAGMENT_SOURCE and updating its single use in the constructor call. It is private, so no other file can refer to it and nothing else needs to change. The shader text stays exactly the same, so rendering is unaffected. A compile plus the existing shader checks are enough to confirm that.